The progressive gesture detector base class can't be properly extended from outside its own module. Several of its members are `internal`: the setters of `isGestureInProgress` and `focalPoint`, the `isGestureDetected` flag, `addToVelocity`, `stopTrackingVelocity`, `resetState` and `updateStateByEvent`. A detector written elsewhere, such as a two-finger shove detector, therefore can't mark its gesture as started, reset its state or extend the per-event state update. I want these members usable by subclasses and callers in other modules, so new multi-finger gestures can be built on the shared base without being moved into it.

Right now `ProgressiveGestureDetector` keeps its lifecycle hooks `internal`. `resetState` recycles and nulls `prevEvent`. `updateStateByEvent` reads the previous event, then recycles `currEvent` and stores a fresh copy. `addToVelocity` and `stopTrackingVelocity` drive the velocity tracker. The setters of `isGestureInProgress` and `focalPoint` are also `internal`, and so is `isGestureDetected`. A shove detector in another package, derived through `MultiFingerGestureDetector`, needs to override `updateStateByEvent` and `resetState`, set `isGestureInProgress` from its listener's begin callback, and set `isGestureDetected` after its sloppiness check. From outside the module an `internal open` member is out of reach, so none of that compiles.

I could make these members `protected`. That fits the overrides and the state flags. But `addToVelocity` and `stopTrackingVelocity` are probably called by whatever feeds events to the detectors, not only by subclasses, so I'm dropping the modifier and letting them default to public. The catch is that any caller can now flip `isGestureInProgress` or replace `focalPoint`. The class already marks other members `public` explicitly, so I still need to check whether the module enforces explicit API mode, since that would reject bare declarations.

Subclasses must keep calling `super.resetState()` and `super.updateStateByEvent()`. Otherwise `prevEvent`/`currEvent` recycling goes wrong, and the no-double-recycle guarantee depends on it. `MultiFingerGestureDetector` and the shove detector both call `super` first, which is the order the finger vectors and focal heights need. A test should check three things: a detector in another module overrides both hooks, a reset clears its accumulated delta along with the base state, and a begin is reported only once the accumulated height change passes `shoveThreshold` with the fingers level.